Several network tasks, the edit-profile one among them, build their form-encoded POST requests by hand, each repeating the same entity and content-type setup. The wanted outcome is that they all build these requests in one shared way, so the header and body handling stay consistent and cannot drift between call sites.

Today EditProfileTask creates an HttpPost for the url, wraps the already url-encoded body (which includes user_password) in a StringEntity, and sets the Content-Type to application/x-www-form-urlencoded before passing it to ServerResponse.getResponse with LoginTask.localContext. The same three steps are copied in LoginTask, BeforeRegisterTask, another AsyncTask and two places in WebServiceHandler. I want one static helper on ServerResponse, formPost(url, body), that returns the configured HttpPost. It is static rather than an instance method because callers like WebServiceHandler and the task that calls httpClient.execute directly never go through getResponse.

The helper has to declare UnsupportedEncodingException, since the StringEntity constructor may throw it. The existing try blocks in these callers probably already handle it, but that needs a check. Once the helper is in use, the HttpPost and StringEntity imports are no longer needed here. A test should confirm that formPost keeps the given URL, uses the body exactly as passed, and sets that Content-Type header.